On the conduct-report indicator screen, score entries get lost or land on the wrong item once the list scrolls. When I type a score into a row's field and scroll away and back, the value can end up written to a different indicator, or be overwritten. Also, edits and option picks made in nested indicator rows never notify the screen's listener, unlike top-level rows. Nested lists also get extra dividers each time they are rebound. A typed score must stay with its own indicator through scrolling, and nested rows must report changes the same way top-level rows do.

In IndexTitleAdapter, the score row grabs the EditText tv_score1, sets its text from the bean's indicatorsValue, and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher writes the text back into the bean captured at bind time and calls mListener.EditChange(). Nothing ever removes it. When RecyclerView recycles the row for another item, the old watcher stays attached. The next setText, or any later typing, fires every watcher the view has gathered, so earlier items' beans get overwritten with another item's text. That is exactly the "score moves to another item" symptom.

My fix is to keep the current watcher on the view itself with setTag(R.id.tv_score1, watcher). At the start of each bind I read that tag back and call removeTextChangedListener before the setText. Then the setText fires nothing stale. The new watcher is added only after setText, as before, so binding doesn't echo the value back into the bean. I could have kept watchers in a map inside the adapter, but a view-keyed tag goes along with recycling for free, with no lifetime to track. Using the view id as the tag key avoids a new resource. The instanceof check covers a freshly inflated view that has no tag yet.

In the nested-list branch, a new IndexTitleAdapter is built on every bind. It gets getMap(mMap) but never setOnMyIndexListener, so nested rows call into a null listener, or skip the call, and the screen never learns about them. I'll pass mListener through. The same branch calls addItemDecoration on every bind, so recycled nested RecyclerViews stack dividers. Guarding it with getItemDecorationCount() == 0 is the smallest change. It assumes nothing else adds decorations to that view, which I think holds. Rebuilding the nested adapter on each bind stays as it is for now.

The test should seed enough score items (twenty) that a short viewport forces rebinding. It types "5" into the first row, measures and lays out at 300px high, scrolls down far and back, then asserts that the bean with guid s1 still holds "5". Without the removal, the scroll's rebinds push other text through the stale watcher and break that.